The search presenter no longer matches the base presenter, contract, application and adapter it is built on, so it does not compile. It still refers to the view, model, context, the old dispatch and subscribe helpers, the old contract type names, the user-id getter on App and the adapter's data accessor. The shop list, shop detail and coupon presenters are being moved onto the same base API. Search should move with them, so every presenter uses one vocabulary and the search screen builds again. Searching, paging and history should behave exactly as they do now.

Right now SearchPresenter is parameterised on SearchContract.Model and SearchContract.View. It talks to its collaborators through view, model and context, and posts work through dispatch, execute and executeWithLoading. Network replies go through subscribeWithLoading or subscribeSilently. It reads the user from App.getUserId and clears the history adapter through getData. The base presenter and its collaborators use other names. The sibling presenters for shop list, shop detail and coupons are being rewritten to use mRootView, mModel, mApplication, processFunOnMain, processNetFunWithLodingOnMain and processNetFunWithRefreshOnMain. This class has to follow or it stops compiling.

I want to rename call sites here, not add aliases for the old names in the base class. Aliases would leave two ways to do everything, and the other presenters have already dropped the old names. The mapping is mostly one-to-one. dispatch and execute both become processFunOnMain. executeWithLoading becomes processFunOnMainWithLoding. subscribeWithLoading becomes processNetFunWithLodingOnMain and subscribeSilently becomes processNetFunWithRefreshOnMain. "Loding" is spelled oddly, but that is the helper's name and call sites must match it. The contract types become SearchContract.SearchModel and SearchContract.SearchView. getUserId becomes getUid, and the adapters' getData becomes getInfos.

Two spots need more than a rename. The history task in loadHistories is typed Consumer<?>. A wildcard consumer probably cannot be passed where the new helpers expect a concrete type, and the lambda ignores its argument anyway. So I will type it Consumer<Integer>, matching the integer lambdas the other call sites use. Second, the early return for "no more pages" calls view.showNoMore. The other presenters replace that with mRootView.hideLoadmore, and I will do the same in both loadShops and loadHistories. I still need to check that hideLoadmore gives the user the same result showNoMore did, which is that loading more stops.

Behaviour I must keep:
- In loadShops, an empty keyword still returns before anything else.
- hasMore == 0 without a refresh still stops early.
- Shop paging restarts at page 1 on a refresh or when the keyword differs from lastKeyword. History paging restarts at page 0 on a refresh.
- lastKeyword still updates only on a successful reply.
- The empty state is still posted before the history query.
- rangeCount is still captured as a local before the UI task is posted.
- clearLocalHistory still clears directly, without posting anything.

One thing needs checking. The old execute was a separate helper from dispatch, and both now become processFunOnMain. The history query without the loading flag and saveHistory's model call will then run wherever processFunOnMain runs. If that is the main thread, a synchronous database query would now run there. I need to confirm that is acceptable, or pick the right variant. The nested posts in saveHistory and clearHistory become processFunOnMain calls inside processFunOnMain, which should still work.

Comments need updating too. They mention dispatch and model.loadSearchHistory, and those names should match the code after the rename. Outside this file, the search view and its injection must implement and provide SearchContract.SearchView and SearchModel. Anything that builds this presenter must pass the renamed types. The adapters must expose getInfos.

A test should pin down several things. hideLoadmore is called, and no request goes out, when hasMore is 0 and there is no refresh. The isLoading flag picks the loading variant over the refresh variant. The page number resets on a refresh and on a keyword change, and not otherwise. A signed-in user, meaning a non-empty token, gets querySearchHistory with the id from getUid, and everyone else gets loadSearchHistory. clearHistory empties the adapter's list only when an adapter exists.